View IDs in our layouts still use terse Hungarian-style prefixes like tv, iv and ll, so binding fields read as tvCancel, ivClose or llFavorite. We want descriptive, role-based IDs across the dialogs and screens, so the binding accessors say what each view does and stay consistent between files.

In ChatPaidPicVideoDialog the binding exposes tvCancel and a nullable tvReveal. The cancel one carries the PAID_MSG_POPUP_CLICK analytics call, and the reveal one starts the SessionManager user load. View binding builds these field names from the layout IDs. So once the layout IDs are renamed, this Kotlin code will not compile until its references match. The new names follow the same pattern used elsewhere, cancelText and revealText. tvReveal is accessed with a safe call, probably because the view exists in only some layout variants. I keep the ?. on revealText, and every variant has to rename that ID the same way, or the binding type changes or the listener silently goes missing.

The rename only touches identifiers, so no listener logic or analytics parameters should change. The same rename runs through FullScreenPushDialog, ChatMoreSelectDialog, GemOutDialog, the detail dialogs and FollowEachActivity, along with their XML. That XML probably also needs a check for constraint references to the old IDs. The main check is that the build compiles, plus a quick manual tap on cancel and reveal to confirm both listeners still fire.